The "My" screen no longer lines up with its base fragment. The base classes now use a different name for their view-setup hook, and the screen still refers to a version-config object it should not depend on. The screen needs to build again and set up its views, feedback entry and version label as before.

Right now MyFragment overrides initViews to wire up feedback and the other entries. When the layout has tv_version, it sets that label to "v1.0.3 " plus the provider's versionName plus " V6". The base hook is being renamed to initView. That rename shows up across MainActivity, TravelFragment, SearchActivity, ScheduleFragment and the others, and ScheduleFragment renames refreshData and SearchActivity renames observeViewModel too. So the initViews override here is left dangling, and the view setup would either fail to compile or never run. I'll rename the override to match, keep the body as it is, and remove the v3.VersionConfig import.

The local config variable is never read. Dropping it would be the simpler fix, but I'll point it at VersionInfo.INSTANCE. I still need to check that VersionInfo actually exposes INSTANCE. A test should confirm two things. First, the base lifecycle still calls the renamed hook on this fragment. Second, the version label gets that exact text when tv_version exists and is skipped when it does not.